When liking or unliking an ad, a failed request gives the user no feedback at all. Only a successful response shows a toast. Users should see a short "Like not updated" message when the request fails, so they know their like did not register.

Right now `like` in `ListingAdapter` posts `is_like` ("1" or "0") through a Volley `StringRequest`. The response listener shows a toast only when the body contains "success". The `onErrorResponse` body is empty, so a network or server failure is silent. The toggled button probably keeps its new state, and the user has no hint that nothing was saved. The fix is to show a short toast with "Like not updated" using the adapter's `context`. The comment above the request currently says errors are ignored, so I'll reword it to match.

I'm not rolling back the button state or retrying. That would mean reaching into view-holder state from the callback, which is a bigger change than this asks for. A toast is consistent with how the success case already reports. The same silent error handler exists in the other like-posting adapters and fragments, so they get the same message. The fragments also need a `getActivity()` null check, since they may be detached when the callback fires. The adapters hold `context` directly. A test should force an error response and check that the toast text is exactly "Like not updated".